The second display controller no longer fits the shared ad-loading base classes and helpers it relies on. Its sibling controller, the loader bridge and the loader queue have already moved to a unified vocabulary for the node name, the logging flag, the head-loader setter, loader selection, placement checks, cache checks and cache-show reporting. This controller still uses the old names, so it is out of step with the rest of the waterfall code and will not build against it. It should be brought in line with the current shared API. Its display behaviour, fallback order and logging must stay exactly as they are.

This class extends AdWaterfall. Its static loadAndShow routine, and the instance path that polls a replacement loader, reach into many inherited fields and helper statics. Today it refers to this.slot and waterfall.slotKey for the node identifier, waterfall.saveToFile as the logging flag, and waterfall.priceMode to choose between the fetchNext path and the replacement path. It calls setLoader and getLoader on the waterfall, and AdLoaderSelector.queryLoaders, AdLoaderManager.needsRefresh, AdCacheManager2.shouldCompare and isFromCache, AdReporter.reportCacheShow and AdLoaderHelper.linkReplacement. It also types this.parent as AdBaseSlot.

The related classes already use a different set of names. AdDisplayController builds its prefix from sceneId and nodeName. It calls AdLoaderSelector.fetchTopTwoLoaders with sceneId and platform, sets busy, calls setHead, and checks AdLoaderManager.isPlacementEnabled. It logs through infoAndSave with tag and flag. AdLoaderBridge extends AdLoaderChain and also uses nodeName, flag and logBuffer. AdLoaderQueue logs with tag and flag too. This controller is the one left behind, so the fix is to rename each reference to its current counterpart. Nothing gets redesigned.

I could wrap the old names in small adapters, either on AdWaterfall or in the helper classes. That would leave two vocabularies alive and hide the real calls. Renaming the call sites directly matches what the sibling controller does and keeps the code readable. The mapping is slot and slotKey to nodeName, saveToFile to flag, and priceMode to enabled. setLoader becomes setHead and getLoader becomes selectLoader. queryLoaders becomes fetchTopTwoLoaders and needsRefresh becomes isPlacementEnabled. shouldCompare becomes isAdCached and isFromCache becomes isCacheValid. AdReporter.reportCacheShow becomes AdReporter2.reportAdWithCode, linkReplacement becomes showWithFallback, and the parent's type becomes AdLoaderChain. Argument lists stay as they are, including the literal 1 passed when reporting a cache show and the false passed to removeLoader.

A few of these need care because the new name reads differently from the old one. Turning !priceMode into !enabled only works if enabled is the same switch and keeps the same polarity. If it were inverted, the fetchNext and replacement branches would swap, so I need to confirm this against AdWaterfall before relying on it. isAdCached versus shouldCompare, and isCacheValid versus isFromCache, also sound like different questions. I should check that each pair really is the same method under a new name and not a nearby check with other semantics. The value from isAdCached still feeds fetchNext as its second argument. The cache-valid check still guards the prepareReuse handling and the cache-show report. The selectLoader call keeps its (isPreload, true) arguments, and its result is still nulled when it returns the same loader.

Other parts stay untouched. The 509 flow-limit error still comes from isFlowLimited, now given nodeName. copyFor still receives the context, platform, tracker, node name and listener, in that order. The parent null and isValid checks stay, and so do the timing prints. Further callers elsewhere in the project may still use the old names, and they probably need the same sweep. I'll grep for the old identifiers once this class builds.

For tests, the point is that behaviour does not change. With a waterfall that has no loader, the first candidate from fetchTopTwoLoaders should become the head and busy should be set. With an expired or already-used loader, the next selected loader should replace it and showAd should run again. With a cached loader and no fetchNext result, the cache-show report should fire once with code 1 and a reused loader should be prepared for reuse. A flow-limited node should still produce error 509. I'd also like a test that exercises both values of enabled, so a polarity mistake shows up as the wrong branch running.